Several Robolectric test classes each carry their own private copies of the same helpers: a recursive search for a view of a given type, and a wait for the newest showing AlertDialog. The copies are already drifting in shape and name. The wanted outcome is one shared implementation that all these tests use, so fixes and behaviour stay the same everywhere and each test file is shorter.

In the privacy vault test, the popup-clicking helper idles briefly and takes the last root view from WindowManagerGlobal. It then calls a private findListView that walks the tree depth-first and returns the first ListView it meets, or null. The folder and video fragment tests each have a generic find(View, Class<T>) that does the same walk for any type. They differ only in how the loop guards on ViewGroup and in the doc comment on the video copy. Both also define latestDialog, which waits via Shots.idleUntil for ShadowDialog's latest dialog to be a showing AlertDialog. All of these are duplicates.

The shared test utility Shots already exists and is imported by these tests, so I'm moving the generic find (and latestDialog) there as public statics and static-importing them. I prefer the generic form over keeping a ListView-specific one, because it serves every caller. The search order and the null-on-miss behaviour must stay identical, so the first match in depth-first order is still returned. This test file has its own latestDialog, which probably needs a look to see whether it matches the shared one before switching it. Once it is unused, the ViewGroup import may be droppable here too. The existing popup and dialog tests, passing unchanged, are the check that the shared helpers behave like the removed copies.